In TopBarComponent, `updateNoteIcon` copies its `title` parameter into a local `titleRes` that adds nothing and suggests the value is already a resource ID. The code should read clearly as passing the title straight through as a drawable name, with no change in behaviour.

Right now `updateNoteIcon(title: String)` assigns `title` to a local `val titleRes` and uses it only once, in `ResourceUtils.getImageId(titleRes, context)`. The alias does no work. Worse, the `Res` suffix hints at an `@DrawableRes` integer, yet the value is a plain string. The comment just above already says the title is resolved as a drawable name, so the name misleads and the local adds nothing.

I'll drop the local and pass `title` straight into `getImageId`. Renaming it to something like `drawableName` would still leave a pointless copy. The rest of the method stays the same: looking up the icon by the "noteIcon" tag, creating the container when it is null, and setting it to `View.VISIBLE`. No callers change. This is a pure refactor, so no new test is needed. Any existing test that checks the icon resolves from a title string should still pass unchanged.